AddCartItemUseCase's retry wiring refers to types through short names like xl.h_2, tl.h_2 and reactive.a_2. Nobody can read them or map them to any library. Spell them out as the real RxJava 3 and Reactive Streams types, with behaviour unchanged, so the add-then-create-cart retry is readable and maintainable.

Today execute wraps addToExistingCart.addItem in a Single and passes a lambda to E. The lambda takes an errors stream typed tl.h_2<Throwable>, makes a fresh AtomicInteger per subscription and routes errors through CartItemRetryHandler. The whole lambda is cast to xl.h_2<tl.h_2<Throwable>, a_2<*>>. From the shape, xl.h_2 is a function type, tl.h_2 is Flowable and a_2 is Publisher. CartItemRetryHandler also needs the same renaming: it implements io.reactivex.rxjava3.functions.Function<Throwable, Publisher<*>> and returns Flowable values.

I'll write the cast's type as io.reactivex.rxjava3.functions.Function over io.reactivex.rxjava3.core.Flowable<Throwable> and Publisher<*>, and import org.reactivestreams.Publisher in place of reactive.a_2. The cast itself stays, though the handler's signature does not depend on it. Single.i, E and s keep their current names, so only type references change and runtime behaviour should stay the same. A test should still show that the first qualifying failure triggers clearCart and one resubscription, and that a second failure propagates.